When a material's publisher is opened from the square, the grades page of the material preview does not show that publisher's ratings. It should show their overall score, for example "综合评分（5.0分）" after a five-star rating, so buyers can judge who they are dealing with.

Today MaterialPreviewActivity hands each page fragment only the MaterialEntity, passed in the "data" extra. The grades page probably needs a user id to fetch the ratings, and nothing gives it one, so it cannot show the publisher's grades. The simplest fix fits the existing args pattern. Along with "data", I also put the publisher's uid, from materialEntity.getUid() as a string, under "uid". That works for every page, and the grades page can read it. I prefer this to having the fragment dig the uid out of the parcelable itself. The grades logic is probably shared with the "me" screen's AllDataController, which already takes a user id, so "uid" should be the common input.

To test this, I pull MeScreensTest's rating setup out into a helper, rateNodeBuiltBy(phone, grade, content). It finds or creates the user instead of logging in, so the material test can rate the publisher ("13900000211", grade 5) and then log in as another user. The test waits until syntheticScoreTv reads "综合评分（5.0分）". The load is async, so it uses waitFor and not a plain assert.